The private helpers in StandardAugmentations$brarenor$Tuple that build MethodType values (bootstrapType, objectToObjectType, objectPairType, functionBootstrapType, closureType) each fill a temporary Class array and then pass it in. This is noisy, makes the signatures harder to read at a glance, and differs from how the same helpers are being written in the Iterable, List and Map augmentation classes. I want each helper to read as a single expression naming its return and parameter types directly, and to produce exactly the same MethodType as today.

Each type helper in this class declares a local `final Class<?>[] arr`, fills it with the parameter classes, and hands it to `MethodType.methodType` with the return class. The result is correct, but the array is only scaffolding. `MethodType.methodType` also has a varargs overload that takes the return type, the first parameter type, and then the rest. For the non-empty parameter lists here, that overload yields the same MethodType. The comments inside bootstrapType, functionBootstrapType and closureType explain the trailing int, the missing int, and the MethodHandle first parameter. They stay as they are, and they now sit directly above a line that spells out those types.

I am using the varargs form rather than keeping the array or moving it into a shared constant. The sibling augmentation classes are getting the same treatment, so this keeps them consistent. Each helper already allocates a fresh array per call, so nothing is lost. The one case to check is an empty parameter list, because `methodType(Class)` is a different overload. None of the helpers in this class have an empty list. The smallest is objectToObjectType, with one Object parameter, which goes through the overload taking a return type and a single Class. I also need the argument order to match the old arrays exactly: Lookup, String, MethodType, int for bootstrapType, and MethodHandle then Object for closureType. A swap there would break linkage at the call sites that use these types.

Callers such as the Linkage lookups are unaffected, because the method names and return values stay the same. A test should assert that each helper returns a MethodType equal to the one built the old way with explicit arrays. It should check bootstrapType in particular, with int as the last parameter, and closureType, with MethodHandle as the first. Beyond that, the existing call sites probably still need to link and invoke normally.